The relation fields on ELogProduct and the related ObjectBox entities are declared lateinit. Anything that reads one of them on an entity that ObjectBox has not yet handled throws UninitializedPropertyAccessException. That includes building an entity in code and then setting its links, touching a relation in a test, or creating one before it is put. These relations should exist from the moment the entity is constructed, as empty links. That way code can fill them before saving, and ObjectBox still attaches them to the store on put and get.

Right now ELogProduct declares galleries, provinces, resources, modules, opportunities and alternativeCategories as lateinit ToMany. It declares logProduct, provider, conservation and category as lateinit ToOne. Its doc comment says reading one before ObjectBox initialises it throws. The same pattern appears in EProduct, ELogChange, EProvider, EProviderChildren, ELogOpportunity and EProductOrderMovement. Each entity depends on something outside it to assign the fields. A freshly constructed entity therefore has no usable relation objects.

I want to initialise each relation the way ObjectBox's build plugin would. That means creating ToMany(this, ELogProduct_.x) or ToOne(this, ELogProduct_.x) at construction and adding a transient, nullable __boxStore field, which ObjectBox uses to attach the relations. Marking these fields @JvmField exposes them as plain Java fields. That is probably what ObjectBox expects when it looks up relation fields and __boxStore. One alternative is to make the fields nullable. That would push null checks onto every caller. Another is to keep lateinit and wrap reads in isInitialized checks, but that only hides the problem.

I'll rewrite the doc comment so it no longer warns about the exception. I'll apply the same treatment to the sibling entities, keeping @Backlink annotations where they already exist. I should check that the underscore meta classes are generated with these relation properties, and that using `this` in field initialisers is acceptable in data classes. I should also check that the __boxStore field does not leak into equals, since it sits outside the constructor. A test should construct an ELogProduct without a store and read every relation without an exception. It should then put and get the entity and confirm the relations resolve.